Java code that runs outside composition, such as text UI states and option specs, needs theme shapes as plain fields from the shared theme defaults. It reads them the same way it already reads dimension values, for example `defaultShape` and `cardShape`. Today the shape holder exposes its values only as Kotlin properties behind getters, and it has no named shapes for cards, tabs, labels, handles, banners and so on. Java callers therefore cannot get these shapes. Every named shape should be readable directly and default to one of the existing corner sizes.

`ChaloShape` is an `@Immutable` data class with seven shape properties. There are four corner sizes (0, 4, 6 and 10 dp) and three aliases. `button` and `buttonShape` point at the medium corner, and `shimmerShape` points at the small one. From Java these are only getters. Java callers read `ChaloThemeDefaults.defaultTextStyles.defaultShape` and `.cardShape` as fields, the same way they read `ChaloThemeDefaults.colors.padding`. That fails twice: the values are not fields, and those names do not exist.

I could have Java call the getters, or keep the named shapes in a separate constants holder. Marking every constructor property `@JvmField` is better. It matches how the defaults object and the dimension values already work, so Java reads every theme value one way. The new names go at the end of the constructor, so existing positional Kotlin callers still line up. Each name defaults to an existing corner size. Small covers `small`, `labelShape` and similar. Medium covers tabs, highlights and `defaultShape`. Large covers cards, containers and banners. `handleShape` and `indicatorShape` use `RoundedCornerShape(50)`, a percentage pill shape rather than dp.

One edge case: these defaults come from earlier parameters. If a caller overrides `largeRoundedCorner`, `cardShape` follows only when it is not set itself. `equals` and `hashCode` now cover all the new fields. That matters because Java specs compare these shapes for equality.

A test should check that a default `ChaloShape()` gives `cardShape == largeRoundedCorner`, `defaultShape == mediumRoundedCorner` and `labelShape == smallRoundedCorner`. It should also check that two default instances are equal, and that a Java spec built twice from the defaults compares equal. Callers that still import the old `ThemeDefaults` probably need a look.